The scroll-to-top state update in FlexEventDispatcher uses the view model's state through an opaque type, kotlinx.coroutines.flow.m0, and an unclear method, l. This makes the code hard to read and review. The same state pattern appears in many other places. It should use the real mutable state flow API so its intent is plain.

When an OnScrolledEvent arrives, the dispatcher treats a verticalOffset of 0 or below as scrolled to top. It then runs a retry loop on viewModel.state. Each pass reads the current value and copies FlexScreenState with the new scrolledToTop flag when it differs. The loop returns once `l(value, newState)` succeeds. That is a compare-and-set, but the type `m0` and the method `l` do not say so. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. This matches how `state` is probably declared in EmergencyBannerViewModel, and the sibling collectors are getting the same change.

The loop logic stays as it is. It rebuilds from a fresh read on every pass and leaves the state unchanged when the flag already matches. I prefer renaming the call in place over rewriting it as a higher-level update helper, because that keeps the semantics identical. A test should check that scrolledToTop flips at offset 0 and at negative offsets and stays false above 0.